Two local variables in the event handler have names that mislead whoever reads them. In the change-target handler, the mob cast to Targeting is called "targetedEntity", but it is the one doing the targeting, not the one being targeted. In the food handler, the scaled extra nutrition value is called "floor", which names the rounding step instead of what the number means. I want these read-throughs to be clear, with no change at all in behaviour, so future edits to the fading, desolation and cruet logic are less error-prone.

In onLivingChangeTarget the entity whose target is changing is cast to Targeting and bound to targetedEntity. Its m_5448_() result is then checked for null or for m_6084_() returning false. That reads backwards, because this mob is choosing a target and the player is the one being targeted. Calling it targeting matches the interface and makes both cancel conditions read naturally: the fading check, which applies only to MOB_TARGET, and the desolation ring check. I am renaming only the pattern variable. I leave the conditions, their order and the two separate setCanceled(true) calls untouched. The comment already says either check alone is enough to cancel.

In the food handler, m_38744_() is multiplied by the AstralCruet extraNutritionModifier, passed through Mth.m_14143_, and stored in floor. The comment above already calls this the scaled value. Naming it extraNutrition ties it to the modifier. The zero guard before m_38707_ stays, so small foods with a small modifier still gain nothing. The second argument, m_38745_(), also stays as it is. I considered inlining the expression, but the variable is used twice, once in the guard and once in the call, so a named local is the better choice.

Both renames are local: a pattern binding and a block-scoped int, so no other code can refer to them. Nothing else has to change, though a companion cleanup in the JEI plugin inlines a single-use ShapedRecipe local. Tests would check only that behaviour is unchanged: target changes are still cancelled under fading or desolation, and the cruet still adds no nutrition when the scaled value is 0.